The sync query and mark-synced coroutines still depend on SyncDatabaseHelper for their repository handle and for the current-uid and timestamp helpers. They should depend on SyncTable instead. That way every table-sync lambda shares one dependency, and SyncDatabaseHelper no longer has to be threaded through them.

CyveNiaTagMapQuery keeps a public final repository field typed as SyncDatabaseHelper, and its constructor takes that type. In invokeSuspend it builds the bound argument array by calling the static SyncDatabaseHelper.currentUid(). The sibling lambdas do the same: the gift-card, medal and favorited-prayer modified-map queries, GiftCardTagMapQuery, and the mark-synced updaters, which also call nowString() and reach repository.db. I want all of them to point at SyncTable. The reason is consistency, not a change in what the queries do.

This is a type swap only. The field type and the constructor parameter change, and the static currentUid() call moves to SyncTable. The SQL, the LinkedHashMap ordering and the null-date collapse stay exactly as they are. SyncTable probably has to expose static currentUid() and nowString() plus a db field, and that needs checking. Every call site that constructs these lambdas also has to pass a SyncTable. A test should pin down that the tag map still keys by date for the current uid only.